When an inspection entry comes back without a "Details" array, its row in the inspection detail list breaks: the details list cannot be built, and the row's subheading list does not show either. Rows with no details should still bind normally and show their subheadings.

In onBindViewHolder the adapter calls arr_Notify.get(position).details.size() without checking for null. When the response has no "Details" array, details is probably left null, so that call throws. A catch further down swallows the exception, but everything after the throw is skipped, including the subheading list binding. One missing field therefore wipes out an unrelated part of the row. The fix is to check that details is non-null before the size check. A row with null details then gets no adapter on rv and carries on to bind its subheadings. I could default details to an empty list wherever the model is parsed, but that means changing code outside this file. Guarding here handles the null case exactly where it breaks.

The edge cases are details being null, empty, or populated. Null and empty both skip setting up InspectionDetailList_Adaptor. Nothing clears rv's adapter, so a recycled holder probably still shows the previous row's detail list. That needs a look. A test should bind an item with null details and confirm the subheading list is still set up and nothing is thrown. It should also confirm that a populated item still gets its detail adapter.